While I am sharing in a meeting, the annotation pen icon drawn over my share stays visible even when the meeting toolbar is hidden. It should hide and reappear together with the toolbar, so the shared content is not cluttered once the user has dismissed the controls.

Today ConfActivity.showToolbar only records toolbarShown and calls refresh(). Nothing tells the share handler that the toolbar visibility changed, so the pen icon from getPenIcon() keeps whatever visibility it had when sharing started, which is VISIBLE. I route the event from showToolbar through ZMConfComponentMgr, which already mediates between the activity and the share handler. A new onToolbarVisibilityChanged there forwards the flag to shareHandler, with a null check for when no share component exists. I prefer this to making the share view read ConfActivity's state during refresh, because the activity stays unaware of share internals. The share handler needs a matching method that sets the icon to GONE or VISIBLE. That method probably should not show the icon when I am not the active sharer, and this still needs a look.

The test extends the existing share flow. After the icon is confirmed visible, calling screen.switchToolbar() once must make it GONE, and calling it again must restore VISIBLE. The test then checks that the active user is still me and that stopShare still removes the view.